The song history screen should work for songs stored in a cloud category whose name contains a '#', such as "Hymns #1". Today the other cloud operations on these categories are checked, but listing a song's earlier versions and bringing one back is not. Users must be able to see the synced version and restore it, or they cannot undo a local change.

The existing tests in this class cover the slips that categories with a '#' in their name cause, for example deleting "New #2" and then checking that "Hymns #1" does not exist remotely either. The version history path has not been checked the same way. It is opened through FileVersionsActivity with the song's file in the SONGPATH extra. A '#' left unescaped in a request path probably cuts the path short, as if the rest were a fragment. The server would then be asked about the wrong item, or about none, and the list would come back empty or the restore would fail. I still need to look at how the versions request and the restore request build their paths. Any encoding fix belongs there, in the sync code, not in the activity.

The test I want writes "Hymns #1/Abide.pro" and syncs until the sync reports SyncDone. It then changes the song locally and opens the versions screen. It waits until the list's adapter holds exactly one row, the synced version, and lets the cloud go idle. Then it pauses the activity, which is where the chosen version is brought back. Finally it checks that the file again reads the synced content. That covers both listing and restoring in one run. The test needs imports for Intent, ListView, ActivityController and FileVersionsActivity.